The no-flex segment strategy is hard to read and review because almost every parameter and local is named list, list2, i, i2, i3, j, j2, z, segment2, segment3 and so on. To follow nextSegment, the re-segmentation helper, the cut-size helpers or handleReceivedSegment, you have to keep working out which list holds transient segments, which integer is the limit and which long is the content length. Please give these names that say what they hold, in both the strategy and the shared interface. Download behaviour must not change at all, since this code decides how files are split into segments.

Today nextSegment takes list, list2, i, i2, j and i3, and only the debug strings show what they mean: "currentSegmentCount:" is printed from i and " max:" from i2. Reading the rest, j is the content length and i3 is the speed that goes into computeCutSize. The body works in stages. It returns null once the limit is reached. With no segments and a count of zero, it hands out a transient segment that starts at 0. It bails out when the content length is not positive. When a single transient segment is the only one, it carves test segments behind it. Otherwise it fills the first free range, and failing that it splits the leaf RECEIVING segment with the most remaining bytes. Most of these stages are written with opaque locals such as j2, j4, j5 and computeCutSize2, so the arithmetic cannot be checked by eye.

My plan is to rename only, and to keep every expression and branch as it is. The parameters become segments, transientSegments, currentSegmentCount, limitCount, contentLength and speed. The locals become hasFreeRange, transientSegment, start, available, cutSize, testSegment, end, freeRanges, fillSize, fillSegment and reSegment. In findReSegmentIfNeeded the candidate becomes most, the new segment child, and the result newSegment. The two computeCutSize overloads get available, rangeCount, speed and isReSeg. I choose those names to match SegmentUtils.computeSegmentSize, as far as its argument order and the comment about the 15 MiB and 256 KiB limits and speed times 3 allow.

I will not tidy the logic while I rename. The code suggests some tidying: the flag that starts true and is then cleared could become a direct early return, and the 3-argument overload could be folded away. I leave both alone. A pure rename is easy to review because nothing about order of evaluation or mutation can shift. Mixing in restructuring would undo that, in code where the fields testOffset and testCount carry state between calls.

In handleReceivedSegment, the second list is the one that gets sorted with RangeComparator and scanned for segments inside the parent's range. It is named list here and segmentList in the interface. I call it transientSegments in both places. The third list receives the parent after its end is reset, so I name it segmentsChanged. The interface declares that one as segmentChanged and I leave it. Parameter names are not part of the Java signature, so the interface rename breaks no callers, but the interface's doc comment probably refers to the old name and needs a look. The loop variables become next and other, so it reads clearly that next.getStart() - 1 becomes the parent's new end and that segments the parent has already passed get closed.

There are a few places where a slip would be easy. The first test segment calls computeCutSize with isReSeg true while later tests use the overload that passes false. The fill path passes limitCount - currentSegmentCount. The re-segmentation path passes 2. I have to carry each of these arguments across exactly. The same goes for the check start + cutSize + limitCount > contentLength and the child start of most.getStart() + most.getReadPos() + cutSize.

Tests should pin behaviour that must stay the same. nextSegment returns null when limitCount <= currentSegmentCount. It returns a transient segment starting at 0 for an empty list at count zero, and null for an empty list with a nonzero count. It returns null when contentLength <= 0. The test cap is limitCount - 1, and the test segment's start and end come from readPos and testOffset. The fill segment takes its start from the first free range. The reseg child's start and end are as described above. For handleReceivedSegment, a test should check the parent's new end and which transient segments get closed.